In the old create-document adapter, the flattened list of content holder links (containers followed by their child items) contains plain ContentHolderLink objects. The rows bind only the container link type, so these entries do not display correctly. Child items of a container also ignore the container's visibility. Every entry should bind properly, edits should still reach the caller's items, and children should follow their container's visibility.

Right now the loop over contentHolder.getContentHolderLink() adds each link to childList as is. For a CONTAINER item it also builds a fresh ContentHolderLink for each child of getChildItems(), copying only the container's read-only flag. The row view holders bind ContainerContentHolderLink, not the base type, so plain links are the wrong type for them. The fix is to wrap each top-level link with ContainerContentHolderLink.fromHolderLink and then call setContentItem with the original link's item. That keeps the same ContentItem instance, so edits made through a row still land in the caller's data (placeList). I would rather wrap than change the row binding to take the base type, because wrapping keeps this change inside the adapter.

For child items I build a ContainerContentHolderLink around a new empty ContentHolderLink. Its id stays unset, so isSetId() is false, and ViewHolderItemChildBase.setItem probably still relies on that to indent the child inside the container frame. I also copy isVisible() from the container, alongside isReadOnly(). I still need to check that fromHolderLink keeps the id and flags, and that setContentItem returns the wrapper. A test should pin down that the rows receive ContainerContentHolderLink, that items are the same instances as the originals, and that children inherit read-only, visible and an unset id.